The constructors of the AndroidXWebviewFive WebView subclass take their integer arguments as `i` and `i2`. From those names alone a reader cannot tell which integer is the style attribute and which is the style resource. Give them names that say what they mean, so the class is easier to read and maintain, with no change in behavior.

AndroidXWebviewFive extends WebView. Every constructor passes its context through getFixedContext and hands the remaining arguments to the matching super constructor. The three-argument and four-argument forms call those integers `i` and `i2`. Those names hide what the arguments are. In WebView's (and View's) constructor signatures, the third argument is the default style attribute and the fourth is the default style resource. I will rename them defStyleAttr and defStyleRes to match those platform names, so anyone comparing against the WebView signatures sees at once how the arguments map.

This is only a renaming. The argument order, the calls to getFixedContext and the super calls all stay as they are. Parameter names are not part of a Java method's signature, so callers and XML inflation are unaffected and nothing else needs to change. No new test is needed. It is enough that the class still compiles and that existing tests that construct the view still pass.